Campaign modals lose part of their HTML whenever it contains a '#', for example a CSS hex colour, and '%' sequences come out altered. The modal should render the campaign's HTML exactly as given, and tests should check what the web view actually reads, not the raw string passed in.

CampaignLayout.showWebView passes the campaign HTML to modal.loadData. The web view reads that text as a data: URL, so everything after the first '#' becomes a fragment and is dropped, and percent sequences are decoded. I am switching to loadDataWithBaseURL with a null base URL, which takes the text as-is. I prefer that to escaping the HTML or Base64-encoding it before calling loadData, which would be easy to get subtly wrong. The same fix is needed in both CampaignLayout classes.

The test helper modalHtml gives a false sense of safety. It checks lastLoadDataWithBaseURL first, but when it falls back to lastLoadData it returns the raw string, so a test would pass even when the engine would truncate the HTML. I will make that fallback read the text the way the engine does: cut it at the first '#' and then percent-decode it with Uri.decode. A test should load HTML containing '#' and '%' and assert that modalHtml returns it unchanged.